The help-driver test walks through the car page, photographing the transport certificate and license tiles before submitting. It never covers the vehicle-owner statement, a signed document the driver produces from the driver-state tile. That flow has no coverage, including its "please sign" guard and its upload. The test should exercise signing the statement and confirm the submission carries an uploaded statement image.

Right now the test in HelpDriverTest fills the three photo tiles through the photo helper, then clicks btn_complete and checks the energy-type and class-code validation and the saved payload. The iv_driver_state InfoView is never touched, so nothing in the test shows that carOwnerStatement reaches the saved map. Unlike the other tiles, this one is not a camera capture. Tapping its image opens a dialog whose tv_sign option leads to a separate statement activity with a signature pad. So I can't reuse photo(). I have to drive the chooser dialog by hand, follow into the new activity, and check that its screen text mentions 车辆所有人.

The statement screen is worth pinning down closely. Confirming with an empty pad has to produce the toast 请签名. After that I draw a short stroke on sv_sign by dispatching a down event and then a move event straight to the view. That seems to be enough for the pad to count as signed, though I'll need to check how the view decides that. Then I confirm again, hand the result back with answer(car, statement), and call quiet() so any pending upload settles before the existing btn_complete checks run. The final assertion is that saved.get("carOwnerStatement") contains /uploads/, the same way carImage is checked.